The Home screen's view binding class is named `HomeBinding` and lives in a bare `binding` package. The Kotlin `Home` activity only gets the name `ActivityHomeBinding` through an import alias. The binding should follow the usual layout-derived name in the app's `databinding` package, and every caller should use it directly with no aliasing.

In this listener, the drawer branch and the location-permission callback both read `home.binding` and declare it as `HomeBinding`. The drawer branch closes the drawer through `drawerLayout`. The permission callback, when `checkPermission` returns 0, hands the `location` view to `LocationUpdater.update`. The class itself has the conventional shape for `activity_home.xml`: a private constructor plus `inflate` and `bind`. Only its package and name are unusual, which is why `Home.kt` aliases it. I am moving it to `com.quarerel.tasbeeh_counter.databinding.ActivityHomeBinding`. I could keep an alias in each caller instead, but that keeps two names alive for one type.

Because this is only a rename, this file needs just its import and the two local declarations updated. The closing of the drawer and the check for result 0 stay as they are. `ActionClickListener` and `Home.kt` need the same treatment, and I will drop Home's other aliases while I'm there. I still need to search for any remaining references to `binding.HomeBinding`. The main check is that the project compiles, and that the drawer still closes and the location still refreshes after the permission is granted.